The resource-pack and playback-state accessors have misleading names: count(), getLayerCount(), getCellCount(), setSize() (which actually sets a position), and setMode(2) with a bare 2 that really means a horizontal mirror. These names mislead anyone reading the loader and scene code. The wanted outcome is accurate names and a named transform constant, with behaviour unchanged.

In the loader's stage-1 case, it walks image slots from 35 up to GameMain.getSpriteMap(this.game).count(). Then it flips the second mover with setMode(2). In DataFile, count() returns images.length, and the drawing and point-placing code treats transform == 2 as "mirror horizontally". So a magic 2 is standing in for Sprite.TRANS_MIRROR. Since that MIDP constant is what the number means, I'd rather use it than add a private constant of our own. The renames track what the methods return: image slots, sprites, sequences, frames, points, and rectangles. In LevelState, slots 10 and 11 become x and y, and slot 5 becomes the transform.

This file needs the Sprite import, plus the calls switched to getImageCount() and setTransform(Sprite.TRANS_MIRROR). The loop bounds stay exactly as they are. Every other caller of the old names also has to move, including OpeningScene and probably others. A test should check that a mover set to TRANS_MIRROR draws mirrored, just as the old mode 2 did. It should also check that the stage-1 loop still loads slots 35 through images.length − 1.